The file browser's row object uses field names that don't match what they hold. "title" holds a file's full path, "path" holds the name shown on screen, "enabled" means "is a folder", "position" is a folder's entry count, and "duration" is a file's size in bytes. Anyone reading the list adapter, the click handler or the folder listing has to translate every call, which invites mistakes such as formatting a size from something called a duration. Please give these fields names that match their contents. The browser must behave exactly as it does now.

Today FileBrowserFragment.showFolder fills each PlaybackEntry in a misleading way. It puts the file name in path, the absolute path in title, and a folder's child count in position. For videos it calls setEnabled(false) and puts the file length in duration. The ".." row carries the parent directory in title. The picker row carries "-100" in title and the pick_file string in path. FileExplorerAdapter.getView then reads these back. It treats isEnabled as "draw a folder icon and show the count in parentheses". It treats getPath as the visible label and as the input to DocumentUriUtils.isSpecialEntry. It formats getDuration as a size. FileBrowserItemClick opens getTitle as a folder and passes getTitle and getPath to AboutLauncher.playFile. Nothing here is broken. The names are simply wrong for how the class is used, and the class comment confirms it is a plain in-memory holder with no table mapping.

I could add a separate browser-row class and leave PlaybackEntry alone. But every caller I know of uses it only for browser rows, so renaming in place is smaller and leaves no dead fields. The mapping is title→path, path→name, enabled→directory, position→count and duration→size. Each getter, setter, field and doc comment changes, including the note about the int count widening against the long size. Because two names swap meaning, every call site has to move in the same step. The adapter, the click listener and showFolder all change, and any other use of PlaybackEntry still needs a look so that nothing keeps reading the old meanings.

The point is that behaviour does not change. The defaults stay the same: directory starts as true, the strings start empty, and the timestamp starts at epoch 0. The "-100" sentinel moves to the path field in showFolder, the adapter and the click listener together. The ".." check now reads the name field. A test should bind a folder row, a video row, the ".." row and the picker row. It should check the icon, label, count, date and size text for each. It should also confirm that clicks still open the folder, open the picker, or call playFile with the full path and then the name.